On case-sensitive file systems the client works out its base directory from a lower-cased copy of the working directory. That path can point somewhere other than the real folder. The base directory should keep the working directory's real case. Only a trailing "bin" folder, in any case, should be stripped.

Today getBaseDirectory reads user.dir, lower-cases the whole string, and then strips a trailing separator plus "bin". It caches the lower-cased result. So "/opt/App/BIN" becomes "/opt/app", which is a different folder on Linux. The test fixture works around this by setting user.dir to the lower-cased temp folder path, and the comment there says so. I want the real path kept. I only need the "bin" comparison to ignore case, so I'll check the string's tail case-insensitively with regionMatches and cut by length, rather than using lastIndexOf on a lowered copy. That gives "/opt/App" for the example. A name like "/opt/cabin" has no separator before "bin", so it still won't match.

With the client fixed, the fixture no longer has to lower-case user.dir. It can use the temp folder's absolute path directly, and the workaround comment goes away. Leaving the lowering there would mismatch the folder given to EnvironmentManager on case-sensitive systems. A test should pin down three cases: a mixed-case path ending in "BIN" keeps its case, a path without "bin" comes back unchanged, and a name ending in "bin" without a separator is not stripped.